When the stock check item screen is recreated, for example on rotation, the scanned count is lost. It either resets, or it picks up an extra increment from the "increment on first scan" setting. The count shown and kept should survive recreation unchanged, so users don't miscount stock.

Right now the fragment rebuilds its state from the "stock" argument in onCreate and never persists `count`. In onCreateView, when the `increment_on_first_scan` preference is on, it runs `count++` and shows the new value. On a configuration change the fragment is recreated, so the count goes back to its initial value. If the preference is set, it also gets incremented again, as if a new first scan had happened. I'll save `count` in onSaveInstanceState and read it back in onCreate, falling back to the current value if it's absent. In onCreateView, when `savedInstanceState` is non-null, I'll only display the restored count and skip the first-scan increment. That increment belongs to the fragment's first creation, not to restores.

The host activity also needs a change. It probably adds the fragment itself based on the stocks list. On recreation it has to return early so it doesn't add a fresh fragment with a zero count over the restored one. Its own per-stock `count` list is still rebuilt with zeros before that early return. Whether anything reads that list after recreation still needs a look. A test should rotate the screen with the preference both on and off, and check that the displayed count matches the count before rotation.